The vehicle class is hard to read because several local names say the wrong thing. The constructor calls its position arguments `value` and `ty` and declares a sequence array that nothing uses. The drawing code calls the camera-relative offsets `tLeft` and `tRight`, as if they were edges. The part-rotation code calls its brace range "spokes", even though it rotates the brace points. Rename these to match what they hold and drop the dead array, so the next person can follow the drawing and rotation maths. Rendering and animation must stay exactly as they are.

The constructor takes two ints named `value` and `ty`. It stores the first as `originX` and the second plus 3 as `originY`, then builds the `positionInfo` entries from those origins. So the arguments are plainly an x and a y position. The constructor also builds a local array `seq` of nine small numbers. I see nothing in the constructor read it; if it were used, removing it would fail to compile. It is dead weight that makes a reader look for an animation sequence that is not there.

In the draw method, both branches do the same thing. On screens at least 240 wide, the first branch starts from `originX - 18` and `(originY - 48) + 4`. The other branch starts from `originX` and `originY - 4`. Each then subtracts the camera position `cx`/`cy`. Each then rotates the result by `frameAngle` using fixed-point sin/cos, with 2048 rounding and a shift by 12, and offsets it by 160/120. The two values are the x and y offsets of a point from the camera. Calling them `tLeft` and `tRight` suggests a horizontal span, which is why the rotation formula reads as nonsense. I'll rename them `dx` and `dy`. Those names match how the same computation is written elsewhere, for example the offset-from-camera code in the proximity image drawing.

I considered plain `x` and `y` for the draw offsets, but the first branch already declares `int x, y;` right after computing `xx` and `yy`. Reusing those names would clash in the same scope. `dx`/`dy` avoids that and also says "difference from the camera" more precisely. For the constructor, `x` and `y` are the natural parameter names, and they only feed `originX`/`originY`. I still need to check that the rest of the constructor body declares no local `x` or `y` that would collide with them.

In the part-rotation code, each case from 1 to 4 sets a root point, a vertex range, and a second range. That second range is then used to walk `bracePoints` in steps of 3 and write rotated coordinates into `braceVertices`. The comment above that loop already says "now modify braces". Calling the range `affectedSpokesIndex`/`affectedSpokeCount` contradicts both the comment and the arrays it indexes. I'll rename them `affectedBracesIndex` and `affectedBraceCount`. All the per-case values stay as they are: 6/2, 0/2, 15/1 and 12/1. The loop bound stays `index + count * 3`.

None of this should change behaviour. These are local variables and parameter names only, and no field or method signature changes, so callers of the constructor are unaffected. The risk is a slip while renaming, such as swapping `dx` and `dy` in one of the four rotation expressions, or editing a case value by accident. So I'll compare each rewritten expression against the old one term by term.

A test should pin the outputs, not the names. For fixed camera positions and a few `frameAngle` values, it should record the screen coordinates both draw branches produce. For each of parts 1 to 4 at a given angle, it should record the resulting `braceVertices`. A check that the constructor with known x and y yields the same `originY` offset and `positionInfo` entries completes the picture. Those values must match before and after the rename.